The home repository exposes simple state, such as network state, first launch, tooltips and languages, through a mix of getter/setter functions and properties. Callers like the splash screen are inconsistent and clumsy. Expose this state uniformly as Kotlin properties so view models read and assign it naturally.

Today SplashViewModel calls homeRepository.getNetworkState() to back connectionState. It calls homeRepository.isFirstLaunch() both in init, where it decides whether to clear preferences, and in the isFirstTime getter. In the implementation, the first-launch flag is a getter/setter pair over appPreferences.isFirstTime. The network state is a plain function returning a StateFlow. I am turning these into properties on HomeRepository: a val networkState and a var isFirstLaunch. Other view models then use property syntax the same way.

In this file, only the call sites change. connectionState reads networkState. The init check and isFirstTime read isFirstLaunch. The logic stays as is: clearPreferences still runs only when the flag is true. The same repository is shared by WebTranslateViewModel, VoiceConversationViewModel and the other implementers and callers, so they all have to move to the new property names together, or the build breaks. A test should confirm that clearPreferences is called exactly when isFirstLaunch returns true, and that isFirstTime reflects the stored preference.